A falling mace attack that never connects leaves a cooldown waiting, so a later ordinary mace hit, even one made on the ground, wrongly starts the cooldown. Only the hit from the falling attack itself should start it, so stray cooldowns stop punishing normal play.

Today the attack handler returns early unless the main hand holds a mace and the player is falling. For a falling mace attack it marks the player's UUID as having a pending cooldown, and the next mace hit consumes that mark. Nothing clears the mark when the falling attack fails to land a hit. It therefore lingers until some later mace hit, possibly a grounded one long afterwards, and that hit gets the cooldown. The class comment states the same "next mace hit" behaviour, so I'll change it to say that the falling attack's own hit starts the cooldown.

The simplest fix is to drop any stale pending entry for the player at the start of every mace attack, after the mace check and before the falling check. A non-falling mace attack then clears it, and a falling one clears it and probably re-marks it further down the handler. Attacks with other items still return before the clear. I considered timing entries out, but tying the mark to the attack itself is simpler and matches the intent. I still need to check how the Wind Burst landing path reads pendingCooldown so that clearing it doesn't break that option. A test should cover two cases. In the first, a falling mace swing misses and a grounded mace hit follows, and no cooldown should start. In the second, a falling swing hits, and the cooldown should still start.